Several loops in `CombatUnit`'s per-frame behaviour code use numbered counters such as `i7` through `i15` and `j2`. The random left/right pick in the blocked-movement branch is stored in `i13`. The numbers mean nothing, and they make each loop look as though it depends on state from somewhere else, so the crowd check, the area wipe, the summon spawning and the spin damage are slow to read and risky to edit. I want these to read as plain counters with ordinary names, and the pick to have a name that says what it holds. Game behaviour must not change at all.

The counters `i7`, `i8`, `i9`, `i10`, `i11`, `i14`, `i15` and `j2` each belong to one self-contained `for` loop. They index `GameWorld.units`, `GameWorld.spawnedUnits` or the follower list through `me.getFollower`. No counter is used outside its loop, and none is tied to another. The numeric suffixes suggest a link between loops that does not exist, and they make every loop header harder to scan. `i13` is worse: it holds the result of `MathUtil.random(0, 1)` and only decides whether `me.direction` becomes 3 or 1, yet its name says nothing about that.

My plan is to rename every one of these loop counters to `i` and to call the random pick `side`. Both are the names a reader expects for a loop index and a two-way choice. I am keeping the change to these counters and that one local. The nearby `num2` through `num7` and `unit2` through `unit5` are just as clumsy, but renaming them would touch far more lines in this method. I would rather do that separately than mix it into a change meant to be trivially checkable.

Java's scoping is the one real risk. A local declared in a nested block may not share a name with a local still in scope from an enclosing block. So before reusing `i` in each loop, I have to confirm that no enclosing block in this method already declares an `i` that is still live at that point. The same goes for `side` in the blocked-movement branch. Loops that follow one after another, such as the `GameWorld.units` sweep and the `spawnedUnits` sweep in the area wipe, or the two sweeps in case 12, are fine to share `i`, because each counter's scope ends with its loop. If I miss an enclosing `i`, the compiler rejects the build rather than silently changing meaning, so this is cheap to check.

Everything else in each loop header must stay exactly as it is. The crowd check starts at 0 and stops at the end of the array or at the first null entry, as its comment says. The area wipe and the case 12 damage loop over `GameWorld.units` start at 1. I assume that deliberately skips slot 0, probably the player, but I am keeping it as is either way. The `spawnedUnits` loops start at 0 and run to the size captured beforehand in `num3`, `num4` or `num7`. The follower loops run to `me.linkedUnits.length`. I will check each header after editing to make sure only the name changed: not a bound, not a start value, not the `<` comparison.

Nothing outside this file refers to these locals, so no other code needs to change. Comments inside these blocks describe behaviour, not variable names, so they stay valid.

No new test is needed, since behaviour must be identical. The check is that the project compiles cleanly, which settles the shadowing question. A quick play-through of the affected paths should also behave as before: chasing units resolving contact with allies, the boss wipe killing units in range, followers being sent action 5, summons appearing around the caster, and the spinning attack damaging each target once per group. If existing tests cover `CombatUnit` updates, they should pass unchanged.